The profile serialization code uses a different integer byte helper from the code around it, and the device id's serializer has a name that clashes with the profile's own serializer. A new mobile-id generator builds a Profile, serializes it and hashes the bytes. For that, profile serialization should use the shared integer reader/writer and a distinct device serializer name. The bytes must still round-trip exactly.

Right now the stream constructor of Profile reads the two 4-byte hardware versions, for device and oldDevice, with ByteUtil.bytesToInt. toBytes writes them back with ByteUtil.intToBytes, just before the 77-byte reserved block, which mirrors the read order. toBytes also calls DeviceId.toBytes for both device slots. The new IdvService calls profile.toBytes() and hashes the result with SHA-1. So this serialization needs to be plainly the profile's own, and its output must be stable. I'm renaming DeviceId's serializer so the two "toBytes" methods are no longer confused. I'm also moving the int handling onto ByteUtils.readInt/writeInt with an explicit offset of 0. That fits the shared helper better than keeping two helper families.

writeInt fills a buffer instead of returning one, so I'll allocate a single 4-byte array. I'll write the device version into it and flush it, then overwrite it with the old device version and flush again. The buffer can be reused because the ByteArrayOutputStream copies the bytes on each write. The risk I have to check is byte order. If ByteUtils.readInt/writeInt uses a different endianness from ByteUtil, stored profiles would decode differently. Every other caller of DeviceId.toBytes also has to be renamed; those still need a search. A test should build a Profile with distinct, asymmetric hwVersion values in both slots. It should serialize the profile, parse it back and compare the fields. It should also check that the total length is unchanged and each version sits at the same offset as before.